The chatroom detail view model no longer compiles against the current preference and audio-sending APIs. The driver and staff preferences are now reached through getter functions, and the audio-send use case has renamed its callback argument. The view model has to build its AuthUser and send audio messages correctly again.

Right now `authUser` reads driver and staff details through property access: `driverPref.driverId`, `driverName`, `staffPref.staffId`, `staffName`, `userType` and `staffAuthToken`. Only `getUserType()` and `getDriverAuthToken()` on the driver side already use getter calls. Across the codebase, accessors are moving to explicit `get…()` functions. The fragment's `getLayoutResId()` and `getDefaultNavOptions()` and the view model's `getInitViewState()` already follow that pattern. So the preference classes probably expose `getDriverId()`, `getStaffName()` and similar now, and I'll switch every field to those getters. The order of values passed to the AuthUser constructor stays the same.

In the audio path, `sendAudioMessage.invoke` is passed a named argument `callback`, and that parameter now appears to be called `onOfflineMessageGenerated`. I'll pass the same `AttachedAudioFileSentCallback` under that name. The behaviour doesn't change; it's a rename. A test should check two things: that AuthUser picks up the right id, name, type and token for both driver and staff logins, and that sending audio still reaches the callback.